Collage layout entries that define only PathMaskPath and no PathMaskPathSmall do not load correctly. The parser tries to open the small mask anyway and treats it as a clip path. Such entries should use PathMaskPath as a plain scaled path.

Both checks on PathMaskPathSmall start with `item.optString(...) == null`. As I understand optString, it returns a default empty string rather than null when the key is missing, so that test is probably never true and both conditions always fail. As a result the parser always calls `context.getAssets().open(item.optString("PathMaskPathSmall"))`, which for a layout without a small mask opens an empty asset name. Later it always takes the `lps.setClipPathScaled(p, scale)` branch, so a full mask is never stored through `setPathScaled`.

I'll test only `item.optString("PathMaskPathSmall").equals("")` in both places. An empty string then means the small mask is missing or blank, and the code falls back to PathMaskPath. I prefer this to a `has()` check because it also covers a key that is present but empty. The two conditions must stay identical, so the asset that is opened and the path kind stay paired. A test should parse one item with only PathMaskPath and expect that asset plus setPathScaled. A second item with PathMaskPathSmall should get the small asset plus setClipPathScaled.